The OneDrive and SharePoint capacity backup jobs misbehave when they run for a long time. A pause-polling timer that is meant to give up after twenty minutes never does while the batch stays paused, so its thread lives on indefinitely. The shared file list and the set of claimed file ids are touched from several worker threads without protection. Upload workers can also be submitted more than once per finished pass, which can pile up tasks in the pool. Workers should pick up files reliably, the paused check should end after twenty minutes, and the pool should hold a steady number of upload tasks.

In executeInternal, the pause path starts a Timer that polls every 10 seconds and adds 10 to counter on each tick. The branch that handles a still-paused batch first reduces any counter above 10 by 10. The counter therefore settles at 20 and never reaches the 20 * 60 limit that should stop the timer. Because new Timer() starts a non-daemon thread, a batch that stays paused leaves a polling thread running forever. I will drop the decrement so the counter grows with every tick and the existing limit ends the timer after twenty minutes. A batch that is missing or no longer carries PAUSED_BACKUP_ERROR_CODE still cancels the timer on the first tick that sees it.

The second problem is how upload passes are chained. uploadFiles ends by calling callUploadFiles, which submits uploadFiles again. The intent is for checkThreadStatusAndStartUpload to resubmit uploadFiles each time an upload task ends. If both paths submit, each finished pass probably adds two tasks, and the number of workers creeps upward. I will remove the self-resubmission at the end of uploadFiles and rely on checkThreadStatusAndStartUpload alone. I still need to check that it really resubmits after every completion and respects the MemoryStore flag, otherwise the workers would simply stop. I will update the callUploadFiles comment to describe the new flow.

On shared state, filesUnderProcess gets its ids inside the synchronized getFileForProcessing but loses them outside it, so a plain HashSet is open to concurrent modification. fileInfoList is static, shared by every instance, and filled by getMessagesToProcess. I will wrap them with Collections.synchronizedSet and Collections.synchronizedList. That covers single calls only. Any iteration over them still needs a synchronized block on the collection. The "append when empty" step in getMessagesToProcess is a check-then-act that remains non-atomic, so I will look at whether it needs its own lock.

The same three fixes apply to the other capacity jobs, both scheduled and manual, and I will keep their comments consistent. A test should check three things. The pause timer cancels once counter reaches 1200 while the batch stays paused. It cancels on the first tick when the batch is absent or unpaused. The number of running upload tasks stays flat across many passes. A concurrent claim-and-release test on filesUnderProcess would also help, to catch double hand-outs or ConcurrentModificationException.